The listener and the main plugin class carry a lot of redundant noise that makes them harder to read and triggers IDE and compiler warnings. Values are cast to types they already have, the same element is pulled out of a collection twice in one loop, a boxed Short is used where a plain number is enough, toString is called on something that is already a String, and trivial helpers store a value in a temporary only to return it. Please clean this up so the code reads plainly. Ore smelting, XP orbs, furnace cook times and death drops must behave exactly as before.

In the block-break handler of SkyDefListener, the loop already binds `it` to the current drop from `block.getDrops().toArray()`. The switch still re-fetches the same element and casts it to ItemStack again. mainClass has the same pattern in its two ore loops over `drops`. Each call to `world.spawn(location, ExperienceOrb.class)` is also wrapped in an `(ExperienceOrb)` cast. The generic `spawn` in Bukkit probably already returns the class it is given, so that cast is likely redundant, and the compiler will confirm it once the cast is gone.

I will switch on `it.getType()` and drop the orb casts. This is better than rewriting the loops as for-each over `getDrops()`. That rewrite would also remove the extra `toArray()` calls, but it would change how the collection is iterated. I don't want to risk that here, since `setType` mutates the items. For the furnace handlers, `Short cooktime` becomes the primitive `short`. The value is still `(short)(20*(10 - main.fastsmelting))`. `setCookTime` and the `getCookTime() < cooktime` comparison then work without autoboxing, so unboxing can never throw on null.

In the death handler, `main.inv_mort.get(i)` is cast to ItemStack. If the list is declared as a list of ItemStack, the cast does nothing. I should check that declaration before removing it. If it is a raw list, removing the cast breaks compilation. The null check stays.

mainClass gets the matching cleanup. `intToStringTeam(i+1).toString()` loses its `toString`, which should be fine as long as that method returns a String. `partEnt` and `partDec` return their expressions directly. `partEnt` still truncates toward zero by casting to int, so the documented -1.5 behaviour is unchanged. The spawn casts go in every orb loop there as well.

None of this should change behaviour. I don't expect to need new tests. If tests exist, they should cover these cases. `partEnt` and `partDec` should give the same split for 0.7, 1.0 and negative inputs. The cook time with fastsmelting at 3 should still start at 140. A broken gold ore should still become an ingot and yield exactly one orb.